The refer-and-earn activity is hard to read because of cryptic local names. The tab flag is called `isCL`. The method that wires up click handlers is `viewData`. The link opener is `loadtnlink`, although it also opens the FAQ link. The decoration spacing is `ten`, and the details string is `det`. Anyone reading the tab-switching or link logic has to decode these names first. I'd like them to say what they hold or do, with no change in behaviour. The same kind of cleanup is happening in neighbouring adapters and activities.

The activity keeps a boolean `isCL`. Its doc comment explains that true selects offer index 0 and false selects offer index 1. The two tab click listeners flip it, and `setUI` branches on it. The name seems to mean "credit" versus "personal loan", but that is unclear without reading the doc comment. The other names have the same problem. `viewData` returns nothing and shows no data; it only attaches click listeners to the two tabs, the terms link, the FAQ link and a few other views. `loadtnlink` is called for both `tnlink` and `faqlink`, so the "tn" in its name is misleading. Inside the item decoration, `ten` holds `FlyyUtility.dpToPx(10)`, and the name only repeats the number instead of saying what the value is for. `det` holds the HTML-derived details text.

This is a readability problem, not a bug. I will rename these identifiers to describe their role: a tab-selection flag, a spacing gap, a listener-setup method, a generic link opener and a details-text variable. I could also restructure the code. For example, I could stop re-attaching listeners on every `setUI` call, or fold the repeated null-string checks into a helper. That would change behaviour and widen the review, though, and the sibling files in this cleanup are also doing plain renames. I'll keep this to names only.

Scope matters for each rename. `viewData` and `loadtnlink` are private, so every call site is in this class. For `viewData` that means the one call at the end of the successful branch of `setUI`. For `loadtnlink` it means the two link listeners. The flag has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads or writes `isCL`. I expect none does, but the compiler will confirm it. `ten` and `det` are locals, so they carry no risk.

The logic has to stay exactly as it is. The decoration still applies the 10dp gap to the right of every item except the last, and to the left of the first item only. The details text is still built with `String.valueOf` over `getHtmlString`, and it is still compared with the literal string "null". When it matches, a single space is still set rather than empty text. The credit tab still needs at least one offer and the personal tab at least two. This work does not touch any of that.

The comments around these spots mostly describe behaviour rather than names, so they stay valid. I'll reread the doc comment on the flag and the one above the listener method to make sure they still match. The comment above the listener method says it is called from every successful `setUI` and that each setter replaces the earlier listener. Both statements remain true after the rename. No layout, resource or public API depends on these names, so nothing outside this class should need updating, apart from the parallel renames in the adapters and other activities.

A test can only pin down behaviour that stays the same. Tapping the credit tab should select offer index 0 and set the sub-title to "Card Detail". Tapping the personal tab should select index 1 and set "Loan Range". Both links should still open through `FlyyUtility.openDeeplinkWithWebView`. The horizontal list should keep its 10dp outer and between-item spacing. A clean compile plus a manual pass over both tabs is probably the practical check here.